When a cockpit form is built from an entity's attributes, a field that references another class is rendered as a "reference" control, but it comes with no choices. For example, a task's form has a field for the external content provider context, and the user has nothing to pick from. The reference field should offer the objects the user is actually allowed to choose, using the same per-user filtering that already exists for those classes. Only the objects returned by that filtering should appear. When no such filter is available for a class, the field should offer nothing rather than every object.

In the form building code of CockpitFormsService, each attribute turns into a CockpitFormProperty. An attribute with a getAttrTargetRefClass gets the "reference" control name, and if there is an instance its current value goes in, reduced to the id for IBASE_Object values. Nothing fills allowedValues. So the client sees a reference control with an empty list of choices. That is the gap: the class name is known here, but nobody asks which objects of that class belong in the list.

The project already has per-user filter methods reachable through ICockpitFilterMethod beans, invoked by method name. There is probably a convention along the lines of getContentProviderContextsForUser for DTX_ContentProviderContext. I plan to build the name from the reference class: drop everything up to the first underscore, then wrap the rest in "get" and "sForUser". I pass the form's instance as the argument, which may be null when there is no instance. I loop over every bean from AppContext.getAvailableBeansOfType and take the first result that is a List. CockpitFormActionUtils.convertToAllowedValues then turns it into CockpitAttrValue entries. I could have queried the repository for every object of the class, but that would skip the per-user filtering, so I'd rather return an empty list when no bean answers.

Edge cases. A class name with no underscore gives an empty middle segment, so the method name becomes "getsForUser". No bean should answer to that, and the list stays empty. A bean that returns something other than a List is skipped. The unchecked cast to List<IBASE_Object> assumes the filter methods return domain objects. I also want to confirm how bean.invoke handles an unknown method name: it should return null and not throw, so I still need to look at that. The code only adds to getAllowedValues, so that list has to be initialized and not null.

I also need an AppContext import. The test in DataExchangeTest creates a DTX_ContentProviderContext and a TASK_Task, then requests /rest/taskapp/task/{id}/form as admin. It asserts that the objexternalcontentprovidercontext property's allowedValues keys include the context's id, which pins down both the name derivation and the conversion.